The shared-ticket acceptance screen no longer matches the ticket UI components and state it uses. The acceptance dialog, the loading overlay and the error/retry item now take differently named parameters, and the accept-share state exposes retry-dialog visibility under new names in place of the old error flags. The screen needs to be brought in line so the project builds again. Behaviour must not change: the verification and acceptance flows each keep their own loading message, their retry and dismiss handlers, and the same dark and light colour swatches as now.

Right now TicketAcceptShareScreen calls TicketAcceptanceDialog with share, visible, errorMessageTheme, confirmationButtonTheme, onAcceptClick and onDismissClick. It calls TicketLoadingItem with state and messageColor, and TicketErrorItem with state, errorMessageTheme, confirmButtonTheme and onConfirmClick. The two error items read state.isErrorVerifyAcceptShareLink and state.isErrorAcceptSharedTicket. The components have been reworked, and the refund and exchange screens are being moved to the same names, so this screen is one of the call sites that no longer compiles.

This is a mechanical alignment of names; the logic stays as it is. The dialog takes details, shouldShow, checkboxColor, buttonColor, onAccept and onDismiss. The loading item takes visible and backgroundColor. The error item takes visible, backgroundColor, textColor and onRetryClick. Some of the new names don't obviously describe what I'm passing. The swatch16/swatch5 value that used to be a message or error-message theme now goes into checkboxColor or backgroundColor, and the swatch17/swatch12 button theme goes into textColor on the error item. I'll keep the expressions exactly as they are so the rendered colours stay the same, and I won't swap which swatch goes where to suit the new names. If the mapping looks wrong on screen, that's a separate fix.

The state flags are the one part that isn't just renaming. The verification error item now reads state.showVerifyShareLinkRetryDialog, and the acceptance error item reads state.showAcceptSharedTicketRetryDialog. I still need to check in the accept-share state class and its producer that these are set and cleared exactly where the old isError flags were. Retry and dismiss should hide the dialog, and a new failure should show it again. If they're wired differently, the retry dialog could get stuck or never appear.

Two things must not get mixed up. Both error items share the "Accept Ticket" title and the same basic message, so nothing on screen tells them apart. The comments say the first retries verification and the second retries acceptance. So onVerifyShareLinkRetryClick and onAcceptSharedTicketRetryClick must stay with their own items, and the same goes for each item's dismiss handler. The dialog's visibility still follows whether sharedTicketToAccept is null, and onAccept still forwards its argument to onConfirmAcceptSharedTicketClick.

Any other callers of these three components outside the refund and exchange screens probably need the same renames, and I'll search for them. A Compose UI test should check three things. The acceptance dialog appears only when a share is present. Each loading message appears only while its own flag is true. Tapping retry on each error item calls the matching handler: verification for the first, acceptance for the second.